Two accessors on AppComponent have names that misdescribe what they return. The method that supplies the device environment (TV detection, game-services availability) is called as if it were an event bus. The method that supplies the game event stream is called as if it were game state. Callers read misleadingly. The accessors should be named for what they actually hand back.

In AppComponent, getEventBus() returns activityStore.get(), an ActivityStore, and its doc comment describes it as the device's environment. getGameState() returns gameEvents.get(), an EventSource<BaseGameEvent>. In AdBannerTask, getEventBus().isTv() feeds the banner decision, and getGameState() supplies the source passed to StateAction. In AndroidLauncher, getEventBus().isEnabled() is read into isGScOptional and gScOptional. Nothing about behaviour is wrong; the names simply point readers at the wrong concept.

I rename the two accessors after their backing fields, getActivityStore() and getGameEvents(). Adding new names beside the old ones would keep the confusing pair alive, so I rename them outright. That means every caller has to move in the same step. The call sites I'm aware of are the one getGameState() and one getEventBus() in AdBannerTask, and two getEventBus() calls in AndroidLauncher. I still need to search the rest of the project for other callers and for any implementations that depend on the old names. Return types and values stay exactly the same.

AndroidLauncher's comments still say "event bus" and probably deserve a later tidy-up. No new test is needed beyond confirming the project compiles and the existing ad and promo paths behave as before.